AdSdkManager calls device-activation code through unreadable names (the iil11l class and its lIilIlI1 and lIII1111i methods). This makes it hard to see what the common-params supplier depends on. The activation check should read by its meaning so the ad SDK setup can be understood and maintained.

In the SDK builder chain in AdSdkManager, the supplier passed to l1111Ill1i builds NetConfig.getCommonParams with the context, false, and the negation of iil11l.lIilIlI1().lIII1111i(). That chain reads as getting a singleton and asking whether the device is activated, but nothing in the names says so. I'm moving the call to the renamed DeviceActivateManager and calling getInstance().isActivated(). I keep the negation and the argument order exactly as they are, so the third parameter still receives "not activated" and its behaviour is unchanged. The other builder calls with unclear names stay as they are, because this step only touches the activation class.

The same kind of rename is happening in other places. For example, EventReporter now dispatches through StatisticsManager, and TimedStorage gets its context from AdConfigHolder. Note that adcore.core.iil11l and deviceActivate.iil11l are two different classes. Each import needs to map to its own replacement, and I still need to check every remaining reference to both so that none is left pointing at a name that no longer exists. A quick test should confirm that the supplier still passes the inverted activation state to getCommonParams, in both the activated and the not-activated case.